When a cell belongs to more than one square region, the back-reference recorded for that cell always goes into the first slot. Each later membership overwrites the earlier one. Every membership of a cell should be kept, so that lookups from a cell find all the squares containing it, not just the last one.

In the loop that registers squares, each cell's coordinates and m6 go into m_aaaSquare[m] at index m_aCntSquare[m]. The code then writes a back-link into m_aaaaData3[y][x]: the square index plus one and the position within that square. That link always goes to sub-slot 0, even though the third dimension of m_aaaaData3 exists to hold several links per cell. A cell that lies in several squares therefore keeps only the last link written, and code reading the other slots probably finds stale or empty entries.

The loop already carries m4, which appears to be the per-cell membership slot, so I'll index the third dimension with m4 rather than 0. I still need to check that m4 advances per membership and stays within the allocated size of that dimension. A test should build a cell that is shared by two squares and check that both back-links survive with the correct square numbers and positions.